When a user has permanently refused gallery access, tapping to upload a card photo on the bank details screen does nothing visible. The refusal is only logged. The user should instead be told that access is blocked and be offered a way to reach the app's settings, so they can grant it and continue.

Right now, ProfileBankFragment's permission result handler calls selectMedia() when READ_EXTERNAL_STORAGE is granted. Otherwise it only logs "Not Granted." Once the user has refused for good, the system answers the request immediately without prompting, so the screen looks dead. askForPermissions in the base extensions already shows a settings dialog after a first denial. That path does not cover the case where the result comes back denied with no rationale to show. ChatFragment and SubmissionFragment have the same silent branch.

I'll add a shared BaseFragment extension rather than copying dialog code into each fragment. It returns early when shouldShowRequestPermissionRationale is true, since that is an ordinary refusal and needs no dialog. Otherwise it shows the existing permission-denied dialog, with camera or gallery texts, whose positive action navigates to app settings. Here I pass READ_EXTERNAL_STORAGE explicitly. The other fragments pass permissions.firstOrNull(). The test should deliver a PERMISSION_DENIED result for READ_EXTERNAL_REQUEST and assert that the gallery permission title appears. It should then grant the permission and check that picking still works.